The scoring code for pickleball is hard to read and easy to misread. A local called serverBefore actually holds the opponent's index, not who served before. The set counters and the game entry go by names that say nothing about what they are. Two parameters are misnamed: the serve-update flag reads like "point won" but means a set just finished, and a constructor argument is labelled after the field it fills, not after what callers pass. I want the names to say what the values mean, with scoring and serving behaviour left exactly as it is.

In incrementScore, both branches compute serverBefore as the index that is not player. Nothing about it relates to who served. It is used as the opponent twice: in the margin check that subtracts its points from player's, and in the check that moves the serve when gameEntry.server equals it. The name reads as if it held the server before the rally. That invites a wrong "fix" of the server logic, so I rename it to opponent in both branches. The AlternatingRule case 1 has the same pattern and even carries a comment admitting serverBefore holds the opponent. I give it the same name there so the two rules read alike.

The local iArr is just an alias of gameEntry.sets, so I call it sets. Renaming it touches the set increment, the match-winner comparison against setsToWin / 2, the setScores strings, and the fifth-set check where sets[0] + sets[1] == 4 sets pointsToWin to 15. The parameter gameHistoryEntryArray in toggleSide and updateServer is a single GameHistoryEntry, not an array, so it becomes gameEntry to match incrementScore.

The boolean parameters matter more. updateServer's pointWon and toggleSide's p are passed true only when rc.code == 3, meaning a set ended without ending the match. In that case updateServer resets leftServer and rightServer to 0 and gives the serve to player, and toggleSide hands the serve to the side opposite firstServer. Both names become setFinished. The two-argument constructor's parameter is named bonusUsed, but what it sets up is whether the second-server step in updateServer applies. The doc comment says that while bonusUsed is false every loss passes the serve. That is probably what callers mean by doubles play, so I name the parameter doubles. I keep the public field bonusUsed as it is, because other code may read it and renaming it would spread the change.

I also drop a few throwaway locals. In mode 0, margin and diff go away and the comparison reads points[player] - points[opponent] >= winMargin directly. In the default branch, limit is replaced by this.pointsToWin. This is only equivalent if neither field changes between where the local was taken and where it is read. In the default branch pointsToWin is reassigned only at the end, after the win check and updateWinState. In mode 0 nothing between the old snapshot and the comparison touches winMargin. sets is the same array reference as gameEntry.sets, so writes through it are unchanged. In AlternatingRule, scoreCheck becomes points, and limit is inlined the same way. There pointsToWin is also reassigned only after the win check.

Java parameter names never show at call sites, so callers of the constructor, toggleSide and updateServer need no edits. I should still search for reflection or serialization that might depend on local or field names, though that seems unlikely. Log messages keep their text, and the "incrementScore PICKELBALL" line still prints the field.

Since nothing should change in behaviour, a test should pin down current outcomes. In mode 0, reaching pointsToWin without the margin leaves the set open, and reaching it with the margin resets both point counters, bumps sets and records setScores. A set win that does not end the match moves the serve to the winner with both server counters at 0. A loss by the serving side with bonusUsed false passes the serve. In the default mode, after four sets the target becomes 15 for the next rally.